The shared toast helper in `androidx.activity` now lives under a different class and method name, and call sites across the app are being moved over. The card details/refund ViewModel still calls `CommonUtils.showToast`, so it falls out of step and will stop compiling. It should use the current entry point and keep showing the same error toasts.

Right now this ViewModel imports `androidx.activity.CommonUtils` and calls `showToast(body.message)` in the `else` branch of two `when` blocks. One is the card details fetch and the other is the refund request. In both, any code other than 200 shows the toast. `NetErrorReporter.report` runs only when the message is non-empty.

The helper is now reached as `m_2.S0`, which is unclear as a name but is what the other updated call sites use. I could keep the old spelling with an import alias, but that would make this file differ from every other caller, so I'll switch the import and both calls directly. `body.message` can be null, so I still need to check that `S0` accepts a nullable string the way `showToast` did. Nothing else should change: the 200 paths and the reporting condition stay the same.

A test should pin down three cases:
- A non-200 response shows the server message as a toast.
- A report is sent only when that message is non-empty.
- A 200 response with data updates the LiveData and shows no toast.